When the pay channel configuration is read from the raw resource "drateno_4_game_common_config", the input stream it opens is never closed, on success or on failure. That leaks a resource handle each time. The stream should always be released while the parsing and channel matching behave as before.

Right now readSupportPayChannel opens the raw resource with openRawResource inside a plain try block, loads it into a Properties object, and then goes on to gather adapters through getAllChannelAdapters and match channels. I see nothing in that path that closes the stream. I still need to check the rest of the method for a stray close call and remove it if there is one. If p.load throws, the existing IOException handler runs and leaves the lists empty and mPayChannelId at 0, but the stream stays open in that case too.

I'll turn the block into try-with-resources around the stream. It is shorter than a finally block, which would need a null check and its own nested try around close. The existing catch stays as it is. A failure on close is also an IOException, so the same handler catches it. The difference is that by then the matching has probably already set its state, which seems harmless. The explanatory comment moves above the try.

A test should check that the stream is closed after a normal load and also when load throws. It should also confirm that the matching result, including mPayChannelId, is unchanged.